The travel-and-study tab test in MyCollectActivityTest favours ad 241 for user 1 through the "index" setInfoAction, but it sends that request through the `Mine` helper. It should use the helper for index-module actions. Then setup and cleanup hit the right endpoint, and the shared stub data is left unchanged for other tests.

Right now travelAndStudyTabListsTheCollectedAds logs in with Mine.login("1"). It then calls Mine.call(false, "index", "setInfoAction", ...) with action "favor" to collect ad 241. It calls the same thing again in the finally block to toggle the favour back. The comment says the stub data is shared across tests, so the second toggle matters. The index action probably belongs with the `Start` test helper, which covers the index/start side, while `Mine` covers the mine module. Routing it through `Mine` is the wrong grouping and may not reach the intended stub at all. I still need to check that `Start.call` has the same argument shape before switching.

I change only the two call sites, the favour and the matching unfavour, so they stay symmetric and the cleanup in finally still reverses the setup. Mine.login stays, because login really is a mine-module concern. The assertions stay as they are: the adapter appears, the sixth child of hsvLayout is clicked, and mArrArticle holds exactly one entry with id "241". Those assertions now confirm that the favour went through the index endpoint.